The timed balls (TimedBall and DelayedBall) expose a method called releasePhysics. It does not release any physics. It only starts the fuse that later marks the ball placed, so the name misleads anyone reading Shockwave's chain-blast code. The method should be named for what it does, so that callers and docs read correctly.

When Shockwave's blast reaches an unplaced body whose type is one of the timed kinds, it casts the body and calls releasePhysics instead of calling setPlaced and activate directly. In TimedBall that method only sets armed to true, and in DelayedBall it only sets timerRunning to true. The name suggests the body starts simulating, but what actually happens is that a fuse starts and the ball places itself once Shockwave.fuseTime passes. The comment at the call site already describes this as arming the fuse.

I rename the method to arm in both classes and update both call sites in Shockwave. I also fix the TimedBall class doc that mentioned releasePhysics. Behaviour stays the same. I'll search the project for any other releasePhysics callers, since a missed one breaks compilation. A test should check that a blast arms a timed ball without placing it immediately.